Our list screens configure their RecyclerView layout orientation and item margin decoration with a bare literal 1. A reader can't tell what that number means without digging into the helpers. The orientation should be stated in a readable, self-explanatory way, with list behaviour staying the same.

In StoreResultListActivity's setRecyclerView, I call IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView). I then add a MarginDecoration(1, dp2px(context, 10)). That 1 is the orientation, and LinearLayoutManager.VERTICAL has the value 1, so I can swap in the named constant without changing what the helper or decoration receives. This only holds if both setRecycleLineLayout and MarginDecoration really treat that argument as a LinearLayoutManager orientation. I'll check the helper and the decoration to be sure. I prefer the platform constant over a private local constant because it is the value these APIs ultimately mean, and it needs only the androidx LinearLayoutManager import.

The same literal appears in many other list screens: StoreListActivity, NearStoreListActivity, MedicationListFragment, the message lists, HomeFragment, CommentListActivity and MedicalDetailActivity. Those need the same treatment so the codebase stays consistent. In MedicationListFragment the three-argument MarginDecoration keeps its true flag. Since the value is identical, a test should just confirm each list still lays out vertically with its same 10 dp or 15 dp spacing.